The exercise module's round-rect progress bar still looks up its colours through the old theme helper in the assist library's theme package. The rest of the module is moving to the assist library's ThemeManager, so this widget stands out and probably no longer builds against the current assist API. Its colours also need to keep coming from the active theme. The progress bar should take its progress, empty, normal and warning colours from the same theme source as the rest of the module, with the same attributes and the same on-screen result.

RoundRectProgressBar calls ThemeUtils.getAttrColor in three places. The first is the initialisation code, which sets up progressPaint from color_question_position and emptyPaint from round_rect_progressbar_empty. The second is the method that recolours progressPaint from round_rect_progressbar_warning or round_rect_progressbar_normal, depending on isWarning(), and then calls invalidate(). The third is getProgressColor(), which returns the same pair of colours. The sibling widgets are moving to ThemeManager in the assist library: SelfGradeSeekbar switches getAttrResId to getThemeResourceId, and MockDetailFragment switches isDefaultTheme to isDayTheme. The colour counterpart here is ThemeManager.getThemeColor.

I could wrap the old calls in a small local helper and keep ThemeUtils alive, but that keeps two theme entry points in use and works against the move the other files are making. The package name `d` is unclear, but it is where the other files now import ThemeManager from, so I import it from there. I change the import and the five call sites and keep the same attribute IDs. The warning logic, the stroke setup and invalidate() stay as they are. The existing comment still holds: the warning flag has to be set before the recolour call, because setWarning does not redraw.

The key thing to check is that getThemeColor returns a resolved colour int, as getAttrColor did, and not a resource ID. Passing a resource ID to Paint.setColor would compile and then draw the wrong colour. A test should confirm that getProgressColor() returns the warning colour when isWarning() is true and the normal colour otherwise, and that it matches progressPaint's colour after the recolour method runs. It should also check the empty and initial progress colours under both day and non-day themes. Other callers of ThemeUtils in the project still need a look.